Binding classes and view holders cast the result of an opaque call, androidx.databinding.c_2.a, to attach a layout to an existing view. Nobody can tell what that call does or depends on. Binding should go through the standard, documented data-binding entry point so it can be read and maintained.

Today TopNavBarBinding.inflate(View) passes the view and R.layout.layout_cmmmvdir_topnavbar to androidx.databinding.c_2.a and casts the result to TopNavBarBinding. ServerViewHolder does the same for NodeItemBindingBase with R.layout.item_node_cmmrudk. The helper's name tells me nothing. Since it takes a view plus a layout id and returns a binding, it is probably the bind operation in DataBindingUtil. I'll call DataBindingUtil.bind(view, layoutId) and import androidx.databinding.DataBindingUtil. I'm not adding a local wrapper, because that would only rename the problem.

The casts and the ClassCastException note in the doc comment stay as they are. The separate bind(View) method also stays. Other files probably use the same c_2.a pattern, and I need to find and convert them all. Once nothing references c_2, it can be retired. A test should bind each layout to a real inflated view and assert the concrete binding type. It should also pin down what happens when a view that isn't bound to a layout is passed in, because I still need to confirm that the standard call behaves the same way there.